Binding a mobile number with a password that contains spaces, "&" or "=" does not work. Afterwards, logging in with that same password fails. Passwords sent through the query-string request helpers should reach the server exactly as the user typed them, so that any password they choose can be used to log in later.

In ApiClient, the query-string builders (getWithQuery, getWithAuthAndQuery and the two similar loops) append each value with its raw toString text. The comment on getWithQuery even warns callers to pass text that is already URL-valid. A password like "my pass&word=1" therefore breaks the query. The "&" splits it into a spurious parameter, the "=" confuses the pairing, and the space is not escaped. The server stores something other than what the user typed, so a later loginWithPassword with the real text fails. I fix this where the URL is built by wrapping each value in Uri.encode. Encoding in each caller would repeat the work and is easy to miss. Keys stay raw, because they are fixed identifiers, and I update the javadocs on getWithQuery and getWithAuthAndQuery to match. The BasicNameValuePair list still gets the raw value. A null value still throws NullPointerException outside the try.

The test registers and logs in, sends a bind SMS for a second number, then binds it through ServerApi with the SMS code and the password "my pass&word=1". It then checks that loginWithPassword with that exact password returns the "result" branch.